The RecyclerView binding that shows YouTube items with an empty state no longer fits the item source it is handed, which now exposes its LiveData as a property rather than a method. The binding should compile and behave exactly as before: same empty state, same observation and cleanup.

Today `setYTItems` reaches the items' LiveData through `ytItems?.liveData()` in three places. It reads the current value (falling back to `emptyList()`) to drive `updateEmptyState` with `feed` and `noEntriesDrawableRes`. It registers the observer with `observeForever`. Inside the `Disposable` passed to `callback`, it removes that observer before calling `destroy()`. The source type probably now follows a small holder interface whose `liveData` is a nullable `val`, so those function calls no longer match. I could keep a `liveData()` shim on the source, but that would leave two ways to reach the same thing. Switching all three sites to property access is simpler.

The null handling stays the same. A null `ytItems` or a null `liveData` still gives an empty list for the initial state, and nothing is observed or removed. Other bindings and callers that still call `liveData()` need a look too. A test should check three things: the empty state follows the LiveData's current value, later emissions update the adapter, and disposing removes the observer from the same LiveData it was added to.